Resizing a home-screen widget just writes its new position and span, clamped to the grid, and leaves every item underneath where it was. A widget grown over an app icon ends up overlapping it, and the caller never learns whether the resize worked. When a widget's new bounds cover other items on its page, those items should move to the nearest free cell. If the widget would leave the grid, or a covered item has nowhere to go, the resize should be refused and the caller told so.

Today `UpdateItemTask` calls `updatePosition` and then `updateSize`, with the span clamped to `columns - column` and `rows - row` and kept at least 1. Nothing checks the other items on the page, so overlaps are simply stored. `TilePlacementSearch` already holds the placement logic: an occupancy check keyed by `GridCell`, and a fallback that builds `TileEntry` values and hands them to `assignPositions`. Those helpers have to exist in this file. I also need to bring that search's field names in line with `HomeItem` (page, cellX, cellY, spanX, spanY, `getById`, `loadAll`). Then `UpdateItemTask` can return its Boolean.

`assignPositions` refuses a target that sticks out of the grid instead of clamping it, so an impossible resize fails rather than being quietly trimmed. Only items on the target's page are considered, and the target's own id is excluded. Those items are split into ones the target's rectangle overlaps, which must move, and ones that stay. The staying items and the target count as taken. Each pushed item, in list order, has its size capped to the grid. It then scans candidate cells row by row and takes the one with the smallest Manhattan distance from where it was. Because `minByOrNull` keeps the first minimum, a tie goes to the smaller row, then the smaller column. Each placement is added to the taken set, so later pushed items avoid earlier ones. If any item finds no room, the whole result is null, so nothing is half-applied. I prefer this to clamping or swapping because the nearest cell keeps the user's layout recognisable.

A test should grow a 1x1 widget at (0, 0) to 2x2 in the default 4-column grid while an app sits at (1, 0). It should expect `true`, the widget stored at (0, 0) with a 2x2 span, and the app at (2, 0), which is distance 1 and beats (1, 2).